On the driver-accepted screen, tapping "查看司机位置" before the order detail request has come back crashes the app. The order detail has not loaded yet, and opening the driver's map depends on it. A user should be able to open the map right away. Before the detail arrives it can show the driver without a route, and once the order is known it should draw the route as it does now. Leaving the screen while the detail request is still running should not leave a late callback acting on the closed screen, such as showing the "driver is coming" dialog.

In DriverAcceptActivity, both mDriver and order are set only in the order-detail success callback. seeDriverLocation, and the location-request callback it can fall back to, build an Intent for MapShowActivity and call order.getFrom_location() and order.getTo_location() directly. If the user taps before the detail response arrives, order is null and the tap throws a NullPointerException. The comment in the callback says seeDriverLocation needs this request to have succeeded first, but nothing enforces that. I could disable the button until the detail loads. However, the map can still be useful with the driver's position alone. So I'll guard both call sites so that FROM_POSITION and TO_POSITION are passed as null when order is null, and reword the comment: until the detail arrives the map opens with no order end points and draws no route. MapShowActivity still needs a look to confirm it handles null extras for these keys without failing.

The second problem is teardown. onDestroy already cancels TAG_DRIVER_ORDER and TAG_GET_LOCATION by sign. It does not cancel the detail request, so a response that arrives after the activity is finished still runs its callback against a dead activity. I'll also cancel TAG_ORDER_DETAIL there and update the comment. I should check that the detail request is actually queued with that sign, or the cancel won't match it.

The tests should hold the fake server's response back while they act. One builds the activity with a driver and an order number, clicks the location button, and asserts that the next intent opens MapShowActivity with GO_MAPSHOWACTIVITY equal to MapShowActivity.FROM_DRIVER_ACCEPT, which I'll need to confirm is 4, the value passed here. The other taps back and destroys the activity before the detail arrives, then asserts that the driver-arriving dialog text never appears.